The WebView JavaScript bridge still sends every SDK call through the preference holder (AppPreference): reading the SDK version, setting the user token, gender and page size, opening the offerwall or a given tab, and refreshing offers. Host apps and the rest of the SDK now use the public Offerwall entry point for these same things, so the bridge is a second path that can drift from the first. Web pages that call the bridge should get exactly what a native caller of Offerwall gets, with the same JavaScript method names and signatures.

Right now each @JavascriptInterface method in VellezoWebViewJsInterface forwards to AppPreference. getVersion and getSdkVersion read the version from it. setUid and the token/gender/pageSize setter write to it, and the setter skips gender or pageSize when null. The showOfferwall overloads and showNativeAd go through AppPreference.show, showNativeAd and showWithParams, and showHelp calls AppPreference.refreshOffers. Elsewhere, callers are already moving to Offerwall as the single facade: OfwListActivity resets settings with Offerwall.setUserToken, setGender and setPageSize, DeviceInfo2 reads Offerwall.getVersion() directly, and the host's OfferwallManager initialises and registers listeners through Offerwall. The bridge is the odd one out. It probably ties UI actions like show and refresh to a class whose name says storage.

I will point every bridge method at Offerwall and leave the JavaScript-facing names, overloads and argument handling as they are, so existing pages keep working. I could instead leave AppPreference as a thin pass-through, but then two entry points would have to stay in step. The tab-based showOfferwall(tab) and showNativeAd(index) both map to the same internal show-by-index call on Offerwall, which I need to expose there if it does not exist yet. The null checks on gender and pageSize stay. A null token still passes through.

Bridge methods run off the main thread, and getSdkVersion explicitly spawns a Thread. I still need to check whether the Offerwall show methods dispatch to the UI thread themselves. A test should cover a few things. Each bridge call should reach the Offerwall counterpart. A null gender or pageSize should leave the earlier value unchanged. getSdkVersion should call back with success and the same string as Offerwall.getVersion(), and on an exception it should call back with failure and the exception text.